In the weather lookup code of WeatherManger, the local variable that holds the query URL prefix is named `parama`. The name says nothing about what it holds and reads like a typo. It should get a descriptive name so the URL-building code is easier to read, and the behaviour must stay exactly the same.

The method builds a request URL from several pieces: the web base URL from GlobalApplication, a slash, the `url` segment, ".php?Lang=zh&Units=", the units value `C`, and "&Query=". It keeps that prefix in a local called `parama` and appends `cityName` to it in a StringBuilder. Nothing is wrong with how it works. The trouble is only the name: `parama` is unclear, and a reader has to read the whole concatenation to see it is the fixed part of the query that comes before the city name. I'll rename it to `queryPrefix`, which says both what it is and where it goes.

The variable is local, so the rename touches only its declaration and its one use in the append call. No other code is involved. The resulting string, the debug log and the BaseParams.getNormal call all stay the same. I won't restructure the builder or fold the prefix into it, so the change stays purely cosmetic. A compile check, plus maybe a test that the built URL is unchanged for a sample city, is enough.